In the detail screen, the private method that sets up the views on creation is named `isRunningOnTv`. That name reads like a boolean check for TV hardware. Its real job is view setup, so the name misleads anyone who reads `onCreate`. It should be renamed to describe what it does, with no change in behavior.

`onCreate` injects the component, calls `presenter.detach(this)`, binds views with ButterKnife, then calls `isRunningOnTv()` and finally `requestData()`. Despite its name, `isRunningOnTv` returns nothing and checks nothing about the device. It shows `loadView`, sets focus-change listeners on `playRl` and `collectTv`, and per its doc comment fills fixed labels from string resources. A reader sees a query-style name, a void return and a discarded call, and has to open the body to learn it is setup. I'll rename it to `initViews`, which matches that body. I'll also update the comment in `onCreate` that names the method as needing to run after `ButterKnife.bind`.

The method is private, so the rename should only touch this class. I'll still search for the old name in case anything refers to it reflectively or in comments. Call order and body stay the same. No new test is needed. Existing behavior such as the visible loading view and focus highlighting should simply keep working.